Names in the player-sharing and photo-list code do not describe what they hold. The SessionHolder accessors are called getState/setState even though they carry a PlayerSwitcher. The helper that returns sorted photo links is called collectSortedNames. Callers like TempFragment read as if they handled generic state or file names. Renaming these so the code reads truthfully, with unchanged behaviour, would make it easier to maintain.

Right now TempFragment implements SessionHolder through getState and setState. Both just read and write the playerManager field, so the fragment and the bottom sheet share one PlayerSwitcher. The word "state" hides that and collides with the PlayerSwitcher.Listener's onStateChanged and its playerState. TempFragment's latestItem observer calls collectSortedNames. That helper sorts the items in place, newest first, and returns their non-null links, not names. I'm renaming the interface methods to getPlayerSwitcher/setPlayerSwitcher and the helper to collectSortedLinks. Renaming keeps the semantics exactly as they are. Adding new methods alongside the old ones would only leave two ways to reach the same field.

Because SessionHolder is an interface, every implementer and caller has to move together. That means DiskFragment, TempFragment, PhotoSheetFragment (where Kotlin property syntax becomes playerSwitcher) and PlayerSwitcherTest. Other uses of either name probably exist and still need a search. No behaviour should shift. The existing PlayerSwitcherTest, once it calls getPlayerSwitcher, should keep passing and confirm the holder still returns the player created by the sheet.